When the splash ad's countdown is resumed after a pause or a click, it can run noticeably faster than it should. The tick that was already queued is still pending, so two countdown chains run at once. Resuming should restart exactly one countdown at the normal pace.

Right now refreshCountDown, when the countdown is not finished, posts a fresh anonymous Runnable on updateHandler with a delay of countDownTime / 100. resumeCountDown clears isPaused and isClicked and then calls refreshCountDown directly to restart the chain. Any tick already posted from before the pause is never cancelled. Once it fires, it schedules its own successor, so after a resume two chains run and each tick fires twice as often. Repeated pause and resume cycles can stack even more chains.

Because each post uses a new anonymous object, there is nothing to cancel. I'm moving the runnable into a single final field, countDownTask, and posting that instead. resumeCountDown can then call removeCallbacks on it before ticking immediately. This is narrower than wiping every message on the handler, which might also carry other work. A test should pause, resume, and check that only one tick is pending and the total time stays the same.